When a menu that arrives later has more child pages than the first one, AffairPageAdapter and the similar pager adapters get no fragments for the extra pages, so getItem indexes past the end. Every page the current menu has should get a working fragment, and the fragments already made should be kept.

Right now updateFragmentList only creates fragments while mFragmentList is empty. setMenu replaces mTitles, and the page count probably follows the titles, as it does in the sibling adapters. So a second menu with more children leaves mFragmentList shorter than the title list. In AffairPageAdapter getItem then asks for an index past the end. In adapters that use modulo it wraps onto the wrong fragment, and loadData with such a position throws. I don't want to clear and rebuild the list, because the fragments already made should be kept. The simplest fix is to start the loop at mFragmentList.size() and fill up to mTitles.size(). On the first call that still builds everything.

A menu with fewer children keeps its extra fragments. That is harmless because the page count still follows the titles. The same pattern appears in QueryPagerAdapter, PublicPagerAdapter, ServiceDetailPagerAdapter, WenzhengPagerAdapter, AnnouncePagerAdapter and ServicePagerAdapter, so they all need the same loop. Their comments about wrapping also need updating. A test should check that after a smaller menu and then a larger one, the fragment count equals the title count and the earlier fragment instances are the same objects.